The progress subscriber calls unclear single-letter methods (`a()`, `b()`, `c()`, `d()`) where RxJava's `Subscriber` exposes `isUnsubscribed`, `unsubscribe`, `onCompleted` and `onStart`. This makes it hard to read and may keep the completion and start callbacks from being invoked. It should use the standard lifecycle methods so completion and start behave as the framework expects.

Right now `ProgressSubscriber` extends `Subscriber<T>`, but its lifecycle hooks have opaque names. In onError it checks `!a()` and then calls `b()`. It also overrides `c()` and `d()`, with `d()` calling `super.d()`. Going by the comments ("unsubscribe if still subscribed", "completed", "started"), these plainly mean `isUnsubscribed`, `unsubscribe`, `onCompleted` and `onStart`. If the base class has no methods by those short names, this either fails to compile or overrides nothing, and the dialog never shows or dismisses. I'm renaming the calls and overrides to the real RxJava names. The logic stays as it is: unsubscribe only if still subscribed, show the dialog in onStart, and dismiss it on completion or error.

Other files probably use the same short names and need the same renaming; I'll have to check them. A test should confirm that subscribing shows the dialog, and that completion unsubscribes and dismisses it. It should also confirm that an error after completion does not dismiss the same dialog a second time.